In the order history list, each order's total is off by small amounts. The total comes from adding quantity times price for every item, and float rounding errors build up, so the displayed price can differ from the sum the customer expects. The total should add up exactly to the item amounts before it is formatted for display.

In getView, the adapter walks pedido.getPedidoList() and keeps a float total. For each item it adds getCantidad() times getPrecio(). Then it passes that float to Utils.setPrice along with the last item's currency. Every float multiply and add rounds in binary. Over several items, values like 0.1 or 19.99 drift, and the formatted result can land a cent off. I want the sum done in decimal. I'll keep total as a BigDecimal, starting at BigDecimal.ZERO, and add each item's product with add and multiply. I'll build each operand with new BigDecimal(Float.toString(x)), not new BigDecimal(float). The float constructor keeps the full binary expansion and would carry the error along. Float.toString gives the shortest decimal that reads back as the same float, which is the value the user thinks of.

The getters and Utils.setPrice still take and return float, so I only change the accumulation. At the end I call total.floatValue(). That is one rounding step instead of two per item. The product names, the date, and the currency choice stay the same. A good test is a list of items whose float sum drifts, for example several 0.1 prices or quantities above 1, checking that the total formats to the exact decimal sum. An empty order should still give zero.